When the mobile-network dialog appears before a download, both of its buttons start the download straight away, so it always runs on mobile data. Users need one choice that holds the download until Wi-Fi is available, while the other still proceeds over mobile data.

The network dialog is built up front and shown only from downloadSelected. Both buttons route to onClick. Today both of them simply start the download. The cancel path closes the dialog, calls NetDiskManager.resetSession(), and then shows the loading indicator before continuing. Because of this, choosing either button gives the same result on mobile data, and there is no way to defer.

I want both buttons to queue the download rather than start it. Whether a queued item runs now or waits is probably decided in the download or queue code outside this file, so most of the real work lands there. In this fragment, the cancel path keeps its session reset, and that reset is what marks the download as allowed on mobile data. The other path leaves it waiting for Wi-Fi.

I'll update the comments near the dialog setup and on the cancel branch so they match the new behaviour. That matters because the old "both start the download" wording would mislead anyone reading this later.

Tests should pin down three things. The cancel choice downloads on mobile data. The OK choice stays queued while only mobile data is available and starts once Wi-Fi connects. Neither choice launches a duplicate download.